On the result screen the wrong backgrounds appear: with phase2 at 0 or 1 the screen picks background slots that do not match that phase. The frame table that drives the digit/star animation is also always empty, so that animation never shows its pattern. Both should display correctly so the result screen looks as intended.

Two unrelated fields, one instance and one static, refer to the same data. The constructor builds a starCells array, sets entries such as 9, 13 and 17 to 1, and stores it in starPattern. Separately, a static digitFrames is declared as a fresh int[27] that nothing fills, so whatever reads digitFrames probably only ever sees zeros. I plan to fold these into one: drop the static zero array, rename the instance field to digitFrames, and assign starCells to it. I could instead copy starCells into the static array, but that keeps two names for one table and leaves a static field tied to per-instance setup. Before renaming I need to find every remaining use of starPattern and point it at digitFrames, and confirm that starCells is long enough for every index the readers use, since the old array had 27 entries.

In the result flow, with debugMode 0 and resultStep 1, phase2 0 sets bgIndex to 4 and phase2 1 sets it to 5. Those slots are probably wrong for this screen, so phase2 0 and 1 should map to bgIndex 0 and 1. A test should check bgIndex after that step for both phase2 values, and that digitFrames holds the set entries rather than all zeros.